The videos screens do little more than appear. On the Videos tab, picking a category from the "All categories" filter or tapping a tag tab such as "Highlights" should fetch that category's or tag's videos and list only those. The latest-videos deep link opens a screen with its tabs but no real list. It should show the latest videos, a tag tab should refetch with that tag, and pressing a video should open its details. The tests should check the outcomes users see: which requests go out, which titles appear, and which activity opens.

The existing test for the latest-videos deep link only checks that the screen is there: its tag, a "Latest videos" text and an "all" tab tag. That proves the screen draws its frame. It does not prove it lists anything. On the rendering side, ItemCardContent has no case for a video rail, so a CategoryVideoRail shown in the VIDEOS variant falls through to the generic path, which draws only the block's title when one exists. The latest-videos sections therefore come out as headings with no videos to press. ContentItem's link is typed String, which leaves a video card no way to carry its own click action.

To fix this, I'm adding a branch for CategoryVideoRail under ItemCardVariant.VIDEOS that hands off to ViewHelpers.RelatedItemsList. Pressing a video sends OnVideoClicked carrying a deep link to VideoDetailDestination for the video's slug. The view-all sends OnMoreVideosClicked with a videos deep link whose categoryFilter is the rail category's slug. If a video has no slug, its deep link is null. If the rail's category is not a Category, orEmpty turns the missing slug into an empty string. I'm widening ContentItem.link to Object so a video card can hold its own action. The other lists keep showing the rail's title for now. That keeps this change scoped to the latest videos screen, instead of rewriting every list that shows a rail. The category filter and tag tabs on the Videos tab probably still need checking, to confirm they pass category and tags query parameters through to the listing request. Other callers that read link as a String will need a look too.

For the tests, I'm asserting on StubApiServer.requests() rather than only on the screen, because the point is that the client asks for the filtered data. A small helper matches a request that starts with a path prefix and contains a query part. Choosing Features should request /app/cms/videos? with category=features. The filter should then read "Features", "Captains preview the final" should appear, and "Opening over highlights" should not. Choosing Highlights should request tags=highlights, mark the highlights tab selected, and list the opposite pair.

For the deep link, I'm renaming the test to say that it lists the latest videos. It should assert that the all tab is selected, that the sections list is present, that both stub titles appear, and that /app/cms/videos/latest was requested. The last test clicks Highlights there and expects tag=highlights (the singular form on the latest endpoint). It then presses "Captains preview the final" and expects a started activity whose slug is captains-preview-the-final. The failure messages print the screen, the request log or the started intent so that a miss is easy to diagnose.